On the guide screen's last page, dragging back toward the previous page opens the home screen, when the user only wants to look at an earlier guide page again. A continued drag can also open home more than once. The wanted behaviour: a drag past the end of the last page opens home exactly once, and a drag back from the last page stays in the guide.

Right now GuideActivity.onPageScrolled calls openMain() whenever isDragging is true and arg0 equals adapter.getCount() - 1. The existing comment admits the flaw. A drag back from the last page also starts with arg0 at the last index, so it opens home. And onPageScrolled fires many times during a single drag, so openMain() can run on every callback. The fix is to stop acting inside onPageScrolled. I will only record whether the current drag is still on the last page with a zero offset (arg2 == 0). A backward drag soon reports arg0 at last - 1 with a non-zero offset, which clears that state. Then I act once in onPageScrollStateChanged. I keep the previous isDragging value, and if we were dragging, no longer are, and an exit is pending, I clear the pending state and call openMain(). SETTLING and IDLE both end the drag, so either one triggers the decision. I also need to update the comments that describe the old trigger.

The test should drag, scroll on the last page, then scroll back to last - 1 with an offset and settle, and assert that no activity started. Then it should drag again, call onPageScrolled(last, 0, 0) several times, and go IDLE. It should assert that HomeActivity started exactly once, with no second start queued.